The ad SDK helper has a new API. The old loader lookup calls (getLoader, getAdLoader, getSdkLoader with load, loadAd, cancel) are now selectAd with dispatchAd and clearCurrent. ToutiaoParams setters are renamed too. The splash ad slot still calls the old API, so it no longer builds. It needs to build again against the new API and still load the Toutiao splash ad the same way.

Right now SplashAdSlot builds a ToutiaoParams loader. It calls setMode(3) and setAdvert(adData), then gets a loader through getHelper().getLoader("TT", 519L) and calls load with a SplashAdListener2 that wraps this slot and the advert. The helper now exposes selectAd(...).dispatchAd(...), and ToutiaoParams now uses setShowMode and setAdvertData. So I swap each call one for one and keep the same arguments: show mode 3, the same advert, network key "TT" and id 519L. ExpressAdLoader, SpreadAdView and ChapterEndAdController make the same swap, so this slot should follow that pattern and not add a wrapper of its own.

One more thing. SplashAdListener2 is built with this slot and the advert, and it probably calls back into reportAdEvent to report an exposure or a failure. That works only if the method is not private, so I make it package-private. SpreadAdView does the same for notifyListener and recordExposure, for the same reason. What reportAdEvent does is unchanged: a null advert reports nothing, and an event of 1 reports an exposure. A test should check that a splash load for slot 519 reaches dispatchAd with show mode 3 and the advert set. It should also check that a failure from the listener still goes through reportAdEvent.